The signed-in session fields on AppConstants have names that don't match what they hold. The member ID sits in `hint`, the token in `title`, the doctor's name in `tag`, and so on. Anyone reading the thanks-letter refresh code can't tell that `hint` is the member ID. These fields should carry names that say what they mean.

The pull-down and pull-up handlers in this refresh listener build a request map. They put `AppConstants.hint` under "memberID" and then call `fetchLetters`. Pull-down always asks for page "1". Pull-up asks for the fragment's page index plus one. The value really is the member ID: the login and forgot-password handlers assign `memberID` into `hint`, `token` into `title`, `nickName` into `tag`, and so on. The bug here is readability, not behaviour. The names give no hint of the session data they carry.

I'll rename the fields on AppConstants to `token`, `memberId`, `docName`, `docPicture`, `departmentId` and `roleIds`. Every reader and writer has to follow. That means the thanks-letter handler, the extra tab listener, MainActivity's push registration and letter fetch, both sign-in handlers, and the login tests. Keeping the old names as aliases would leave two fields that could drift apart, so I'll do a straight rename. The paging logic stays as it is. Tests should check that `memberId`, `token`, `departmentId` and `roleIds` are filled after login and after a restored session.